Resuming playback from saved watch history has no end-to-end test. A user who watches an episode partway, leaves, and reopens the film should have the player pick up where they stopped. We want a test proving that a saved position survives reopening the detail screen. The existing casting helper also needs to find the cast button inside the player view.

The PlayerTest class covers opening a film, picking an episode row, playing it and casting, but nothing checks that a saved position comes back. I'll add a test that logs in and keeps the uid, opens the activity, picks row 1, and waits until the "/1032-" stream plays. It then calls viewModel.saveWatchHistory(42) and idles until the server's history store for that uid holds entry 103 with 42 in it. The save goes over the network, so asserting before it lands would be flaky. Next it opens a fresh activity, clicks llStarPlayBtn, waits for the same stream, and asserts that player.seekToInAdvance is 42_000L, since the value is saved in seconds and applied in milliseconds.

In the cast helper I'll also look up R.id.screen through a.player instead of the activity. The player view probably owns that button, and scoping the lookup avoids grabbing a matching id elsewhere in the layout.